The template file field has three defects. Choosing a file whose template name has no dot in it throws an exception. Every repaint allocates a new red Color that is never released. Every paint registers another resize listener. These leak resources and cause errors during normal use, so all three need fixing.

The browse handler builds the starting folder from the current file name. It takes the substring up to fileName.indexOf("."). When the name has no dot, indexOf returns -1 and substring throws. I will keep the existing behaviour of stripping the extension, and use the whole name when there is no dot. Any other rule would change which folder the dialog opens for ordinary names. A test should cover a name with no dot, a plain "name.ext", and probably a name that starts with a dot, since that one yields an empty folder segment.

The paint listener creates new Color(null,255,0,0) on every paint and never disposes it. It also calls addControlListener each time it runs, so the listeners pile up. I will switch to the display's system red color. Those colors must not be disposed, which removes the leak without any extra cleanup code. For the listener, a boolean field set on the first paint makes later paints return before the registration. That return also skips anything after it in the handler, so I should check that the remaining paint code there does not need to run on every paint. A test should check that repeated paints leave exactly one control listener.